The protective-distance data class now exposes its water-reactive and Table 3 availability flags as properties rather than methods, so the share-link handler for protective zones no longer compiles against it. The link handler should follow that change. Links should also have one shared statement of the wind directions they may carry, 0 to 360 degrees.

Today the share-link builder asks the distance whether it is water-reactive, and only then sends the where-spilled parameter. It also asks whether Table 3 data is available, and only then sends wind speed and container type. Both checks are written as method calls, isWaterReactive() and isTable3DataAvailable(). ProtectiveDistance is being reworked so these are Kotlin properties. The Java rules test still reaches them through isTable3DataAvailable(), which fits a Kotlin boolean property named with an "is" prefix. So the Kotlin caller has to switch to property access. The null-safe comparison against true stays the same, so a zone with no distance still leaves those parameters out.

I also want a single top-level range, 0..360, for the wind directions a link may give, in degrees. Parsing and any other code that checks a direction can then share one bound instead of repeating literals. It is inclusive at both ends, so 360 is allowed alongside 0. Where it gets used still needs a look. Tests should pin down that built links still include or omit where-spilled and the Table 3 parameters according to those two flags.